In the camera's watermark picker popup, the "no watermark" entry does nothing when tapped. Users who want to shoot without a watermark have no way to choose that from the picker. Tapping it should turn the watermark off, like the camera's other controls react to taps.

`SelectWatermarkPopup` wires only the dismiss icon, `iv_dismiss_popup`, which finishes the activity. It also subscribes to "water_mark_change" on `LiveDataBus` so the preview is rebuilt from `WatermarkFactory`. The `tv_no_watermark` view gets no listener at all, so a tap on it is silently ignored. The camera code already routes its clicks through `CameraClickListener`, which takes an owner and an integer action code. I would rather hook the view into that same listener with its own code, 7, than write an inline lambda. That keeps the "no watermark" behaviour next to the other camera actions and avoids duplicating state handling inside the popup.

I still need to check that code 7 is handled for a `SelectWatermarkPopup` owner and does not collide with an existing case. Its branch probably clears the "show_watermark" flag in `MmkvStore` and closes the popup. A Robolectric test in the style of `WatermarkJobsTest` should open the picker through `statusText` and tap `tv_no_watermark`. It should then assert that the stored watermark state is off and that no watermark view stays on the preview.